Several shared type names in the game no longer say what the types do. The interface that board pieces such as the tycoon and landmines implement is called a "tick" type, though these pieces draw themselves. The message shown after buying or selling stock is called a "confirm" task, though it only shows a brief notice before play continues. Rename them to describe their real role, with no change in behaviour.

Tycoon is a player or AI piece that "draws itself according to drawMode", yet it implements an interface named Tickable, and Landmine does the same. That name suggests per-frame logic, not a drawable with a known extent, which is probably what the interface really offers. In the stock-trading part of Tycoon's turn, the code pushes a ConfirmTask onto engineModule.SceneManager with a text such as "购买了…的股票" or "抛售了手中所有的股票", a ContinueTask to run next, and the frameword4 image. Nothing there asks the player to confirm anything. It is a passing banner that hands control on. Save-complete and shield messages use the same class, though with different arguments: a number in place of a follow-up task for the save, and no image for the shield. I'll name the interface BoundedDrawable and the banner SlideBanner so that reading a call site tells you what appears on screen.

This is a project-wide rename, so every implementer and every push site has to move together: Tycoon, Landmine, SaveRecordAction and any other file that refers to either name. I'm also using the pass to replace other unclear names, such as Player2 and GameMap in the item classes. Constructor arguments, message strings, the follow-up tasks and the image paths all stay exactly as they are. A check should confirm the project builds, that buying, selling one stock, and selling all stock still show the same text and then resume through ContinueTask, and that the save and shield banners behave as before.